On the settings screen, tapping "check update" shows the new-version dialog ("安和法务1.1.0", release notes, "立即升级"), but confirming the upgrade does not install anything. The app should download the APK the server offers for the new version, store it in its external files directory, and then open the system package installer on that file through a content URI. Users need the upgrade button to actually deliver the update. The settings test should confirm the button rather than dismiss it.

Right now the settings test only checks that the update dialog shows the version, the notes and the "立即升级" button, and then taps the negative button. So nothing covers what happens after the user accepts. The dialog's positive path probably does not yet download and install the package, or nobody has checked that it does, and that is the real gap. I want the accept path to fetch the APK, save it in the app's external files dir as app-1.1.0.apk, and start an install intent with type application/vnd.android.package-archive. Its data should be a content URI, since a raw file URI would probably be refused on newer Android.

In the test I tap BUTTON_POSITIVE. Because the download runs in the background, I wait with waitUntil until the shadow application has a next started activity, then read it with nextStarted. I don't hard-code the expected bytes. I fetch the same files/app-1.1.0.apk from the test server and compare them two ways: against the file on disk, and against what the content resolver returns for the intent's data URI. That catches a truncated write as well as a URI pointing at the wrong file. To read the URI back under Robolectric, the FileProvider probably needs to be declared in the manifest with a paths resource covering the external files root.

Other changes: the fake server must serve that APK path, and the update response's download URL must point to it. The production click handler needs the download and intent code, and I should check whether it needs the grant-read-URI flag on the intent. Cancelling the dialog is no longer exercised here, which is fine since it was never the risky path.